The transaction-log reading code in the payment applets still carries casts the compiler no longer needs, and they show up as redundant-cast warnings. The code should build without these warnings and read cleanly, with transaction log parsing behaving exactly as it does today.

When parsing a log record, the currency code is built from bytes 7 and 8 of transactionLogRecord by masking each with 0xFF, shifting the first left by 8 and adding. That expression is already an int, so wrapping it in (int) does nothing. Dropping the cast leaves the value passed to setCurrencyCode unchanged. Later the collected entries are copied from the Vector into the result array, and each elementAt result is cast to TransactionLog2. That cast is only redundant if the collection is typed as a Vector of TransactionLog2, so I need to confirm that declaration, and probably its construction, carries the type parameter. Otherwise removing the cast will not compile.

VmpaPaymentApplet copies its transactionLogs into logEntries the same way, so the same cleanup belongs there. Other applets with this pattern still need a look. Nothing should change at runtime. A test should check that a known record still produces the same currency code and that the returned array matches the collected entries in order and count.